The home page's pull-to-refresh container runs no gesture at all today. It only composes its content, and onRefresh is never reached. A pull past the threshold should refresh the page with the latest onRefresh. Screen-level tests also need a way to perform that pull the way a user does.

Right now TabPager's composable opens its replace group, invokes content and closes the group. It never keeps onRefresh, so nothing can call it. The class comment already says a pull past the threshold runs onRefresh, and that only a gesture pulls. I want to keep the gesture state in the composition. I'll remember one Pull object per call site through rememberedValue and updateRememberedValue, following the EMPTY check used elsewhere. On every composition I'll assign the current onRefresh to it, so a recomposition with a new lambda never leaves a stale callback behind. The Pull's pull() then invokes whatever onRefresh it holds.

Passing onRefresh straight into a fresh object each time would break the link between the object and the gesture that triggers it. Remembering it gives tests, and later the real gesture, one stable target. The test harness's Screen can then look up the first remembered Pull through ComposedSlots and call pull(), failing when nothing on the screen can be pulled. A test should check that a pull hands off to the most recent onRefresh after recomposition, not the first one.